The Facebook QR generator screen still refers to its toolbar's clickable layout and title view by the old binding names, `createButton` and `titleText`. The toolbar binding it uses now exposes them as `toolbarLayout` and `toolbarTitle`. The screen needs to use those names so it compiles again. Behaviour must stay the same: tapping the toolbar layout still starts generation, and the toolbar title is still set on setup and read back as the result type name.

Right now the fragment touches the toolbar in three places. During view setup it registers itself as click listener on `binding.toolbar.createButton` and `backButton`, and it sets the title text from string 2132017446 on both the toolbar `titleText` and the heading `binding.titleText`. In `onClick` it compares `v.getId()` against the `createButton` layout's id to call `setSelectedIndex(2)` and continue. When building the result it reads the toolbar title back as `obj2`, the type name passed along with `action_generateQRFacebook_to_constructPreview2`.

The toolbar binding this fragment uses now names the clickable layout `toolbarLayout` and the title `toolbarTitle`. The sibling generator fragments are being moved to their own toolbar field names at the same time, for example `toolbarContainer` in `GenerateQRText` and `generateLayout` in `GenerateQRMyCard`. So I rename the references here rather than adding aliases back on the binding.

The one invariant I have to keep is that the view that gets the listener is the same view whose id `onClick` checks. Otherwise a tap on the toolbar would quietly fall through and nothing would be generated. Likewise, the view whose text is set in setup must be the one read for `obj2`, or the stored type changes.

`backButton` and the heading `binding.titleText` keep their names. I should still confirm the binding really exposes `toolbarLayout` and `toolbarTitle` with the casts used, `ConstraintLayout` and `AppCompatTextView`.

A test should check two things. Tapping the toolbar layout drives selected index 2. The type passed to the preview equals the title string set during setup.